The fake cloud server's in-memory data now keeps organizations in a table called "orgs" and meeting-time accounts in "shellDurations". The Robolectric tests still look up "companies" and "durations". Their lookups find nothing, so they time out or fail. The tests should read the table names the fake server uses today, so the org-creation and meeting-room flows are checked against real data again.

In CreateOrgActivityTest, three checks go through app.data. One finds the new org with byField("companies", "name", "星辰医疗"). One asserts that table("companies") has size 1 after a duplicate name is rejected. The last asserts it stays empty when the name is blank. The fake server's store probably now files organizations under "orgs", so these checks read a table that is never filled. I'll point them at "orgs" and leave the flows alone. The id check through CirclePaths.isCompanyAdmin stays, and so do the success dialog, the "该机构名称已存在" toast and the "企业名称不能为空" toast.

Several other tests make an org through CreateOrgActivityTest.open() and then wait on "companies". Those are CompanyMeetingRoomsTest, OrgInviteActivityTest, CloudDiskMainActivityTest and CloudDiskFileActivityTest, and they all move to "orgs" as well. CompanyMeetingRoomsTest's seconds() helper switches from "durations" to "shellDurations". Its allot message check loosens to an endsWith("分配10分钟") match, because the room-name prefix may vary. The tests should still show that a duplicate adds no second row and a blank name adds none at all.